The save click listeners for the item-list and daily-table edit dialogs use local variable names that don't follow Java conventions and say little about their contents. Examples are capitalised booleans like Value and Date, constant-style names like UNIT and FORMAT_DATE, and vague ones like fg2, mdb, String_EditText and tableView. In the item-list settings listener, Date even shadows a well-known class name. I'd like these locals renamed to clear camelCase names that describe what they hold, consistently across the sibling listeners. Behaviour must not change: the same columns get the same values, and the same refresh happens afterwards.

Today the item-list settings save listener reads five flags and three strings off editDialog: valueEnabled, memoEnabled, graphEnabled, dateItemEnabled and timeItemEnabled, then unit, dateFormat and timeFormat. It stores them in locals named Value, Memo, Graph, Date, Time, UNIT, FORMAT_DATE and FORMAT_TIME. It binds them in order to placeholders 1 through 8 of a compiled update statement and binds dbNo as text to placeholder 9. It then looks up the fragment tagged "Self_2_1_ItemList_and_records", casts it to Table_1_ItemList_and_records under the name fg2, and calls loadItemList. The names are the only problem. Uppercase locals look like types or constants, Date looks like java.util.Date, and fg2 tells a reader nothing.

I plan to use an is prefix for the booleans (isValue, isMemo, isGraph, isDate, isTime). The strings will mirror the dialog fields they come from: unit, dateFormat and timeFormat. The looked-up fragment becomes itemList, because that is what the tag points to. I considered dropping the locals and binding editDialog's fields directly. That would be shorter, but the file's comments describe the order placeholders 1 to 8 are filled in, and named locals keep that mapping readable. A rename-only change is also easier to verify.

The main thing to protect is bind order. Each bindString call must keep its index and receive the value that was bound there before: flags 1–5 as String.valueOf, unit at 6, the two formats at 7 and 8, and dbNo at 9. The null caveat for the formats still applies, since bindString rejects null. I'm not changing that here. The unchecked cast and the direct call on the fragment also stay as they are. This change does not fix the assumption that the fragment exists.

The sibling listeners get the same treatment so the naming matches. In the unit, standard-value and description listeners, mdb becomes database and the text locals become unitText, maxText and minText. In UnitSaveClickListener the intermediate view2 can go away: message can be looked up straight from rootView, and the redundant TextView cast can be dropped, assuming the project's findViewById is generic, which I still need to check. The value listener's list becomes itemList. In the settings and daily-unit listeners, tableView becomes dailyTable because it is a Table_1_top_daily_r2 refreshed with refreshView. The daily-unit listener's cast on findViewById goes too. Before finishing I'll search for any other listener that still uses fg2 or mdb.

Behaviour should be identical, so a test should pin down what the save writes. After a save with known flags, unit and formats on an existing record number, the row should hold "true"/"false" in the first five SET columns in order, then the unit and the two formats. An unknown record number should change nothing. The item list should reload afterwards. If I get a mock statement in place, recording the exact bind indices would catch a mis-ordered rename.